Several shared static fields on MainCanvas have names that say nothing true about what they hold. `playTime` is really the saved best score. `loading` is the "show tips" option. `inGame` and `restartRequested` are one-shot flags for the catch and combo tip panels. `looping` is the player's "play again" answer. Anyone reading GameScene, CombatScreen or the tests gets misled by these names. I want them to describe what they mean, with no change in behaviour and with existing saved scores still loading as before.

Today GameScene writes `MainCanvas.loading` when `sel2 == 49` and `MainCanvas.looping` when `sel3 == 49`. The rankings and end screens show `MainCanvas.playTime` after string 10, and compare `CombatScreen.score` against it. The soft-key reset in mode 5 zeroes `playTime` and writes it to record 0 as a decimal string. Elsewhere, CombatScreen raises `playTime` whenever the score beats it. It uses `inGame` and `restartRequested` together with `loading` to show each tip panel once per game. MainCanvas's menu loop repeats `while (looping)`. None of the names fit: `playTime` is a best score, `loading` is a tips toggle, and `looping` is the play-again choice.

I'm doing a pure rename. The new names are `bestScore`, `tipsOn`, `showCatchTip`, `showComboTip` and `playAgain`, declared in MainCanvas. Every reader and writer has to move with them: GameScene's select handlers, rankings and end-screen drawing and reset; CombatScreen's save, tip and best-score logic; and MainCanvas's record loading, init and menu loop. The comments that mention the old names get updated too. The GameTest and CombatRulesTest cases that set or assert these fields need the same edits, or they won't compile. I'm not merging or restructuring the flags, because that would risk changing when tips appear or when the loop exits.

The persisted format stays the same. Record 0 still holds the value as a decimal string written with `Long.toString` and read back with `Long.parseLong`, so existing stores load unchanged. The tests should keep pinning the same behaviour under the new names. The soft-left reset sets the best score to 0 and the record to "0". A played game that scores 10 saves 10. A stored "370" is read back into the field on entering the menu.